The grid fragment opens its viewers through classes with opaque one-letter names (h and b). It is hard to tell which screen a tap leads to. The home grid should plainly open the asset image viewer and the saved-pictures grid the native image viewer, so the code reads clearly and tests can check it.

In GridFragment, the first grid's item click builds an Intent with setClass(getActivity(), h.class) and the second builds new Intent(getActivity(), b.class). Both pass only the grid position as the "position" extra. The viewer activities are already named AssetImageActivity and NativeImageActivity, alongside other renames such as y to BaseActivity and w to AssetPagerAdapter. So the old references have to point at them. I am only retargeting the class literals. The Intent construction and the extras stay exactly as they are. The receivers still pick the file from their own lists by index, not by file name, so the existing comment about that remains true.

The manifest entries for both activities probably need the new names too, and that still needs a look. A test should tap a home-grid cell, check that AssetImageActivity starts at that position, and check that it shows that asset. The tap on the manage grid should open NativeImageActivity in the same way.